When the main news list pages on, a date header shows up again for a day that already has one. Each day should keep exactly one date row, so that its articles read as one group, including when the day spans more than one page.

While building the rows for a page, the loop over receiveEntity's items adds an item_main_date header whenever itemEntity.getDay() differs from earliestDay. The point is that a page starting on the day the last page ended on adds no new header. The loop never updates earliestDay, though, so it keeps whatever value it had before the loop. Every later item on the page is compared against that old day, so after the first new day the check no longer tracks the last header. Whether a second header for a day actually appears depends on how earliestDay is set outside this loop, and that still needs a look.

The smallest fix is to set earliestDay to the item's day each time a header is added. It then always names the last day that has a header, both within a page and at the boundary to the next page. I'll update the comment to say this. XXMainActivity has the same loop and needs the same fix.

A test should open the list and page on until 28 articles are loaded. It should then check that there are 7 date headers in total and that a day running across pages, such as 12月03日 or 12月05日, appears exactly once.